When a newly generated image arrives already marked as selected and is added to the results list, every earlier image that was selected stays selected. This leaves several items highlighted at once. Adding a selected image should leave it as the only selected one, so the list always shows a single clear selection.

Today `addItem` looks for the first `ImageGeneratedItem` that is still loading. It puts the new item in that slot with `index` set to the slot's position. If nothing is loading, it appends the item with `index` equal to the list size. It never reads `isSelected`, so any item that was selected before stays selected next to the new one. I want the rule to live in the same place the list is built. So when `item.isSelected` is true, I first map the list, copying each `ImageGeneratedItem` with `isSelected = false` and passing other `DelegateAdapterItem` types through unchanged. The loading search and the placement then run on that cleared list. When the item is not selected, the list goes through untouched.

Clearing before the search is fine because the copy keeps `isLoading`, so the placeholder is still found. The incoming item is not in the mapped list, so its own selection stays. A test should add a selected item to a list that already holds a selected one and check that only the new item ends up selected, in both the placeholder and the append cases. A second test should add an unselected item and check that the existing selection stays. I should probably check whether callers already clear selection themselves and would now do it twice.